The find-password verification screen is out of step with the rest of the SDK. Its back button, its jump to phone login, the shared API client lookup, phone-number validation and common request parameters all need to use the same entry points as the other login screens, and the screen currently relies on names those screens have moved away from. It also decides whether to send the "notRegister" flag from a game id other than the one the login flow records. Bring the screen in line so it builds again and sends "notRegister" only for the logged-in game.

Right now FindPasswordVerifyView handles the back icon with this.activity.popView(). It checks the phone with SdkUtils.isValidPhone. It gets the API client through ApiClient.Holder.INSTANCE, both to send the SMS code and to submit the verification. When the account turns out to be phone-only, it moves to PhoneLoginView with showView. When it builds the request body, it checks FzConfig.gameId == 1 to add "notRegister" and then calls requestParamsBuilder.fillDeviceInfo. The neighbouring screens are moving to a common set of names: ApiClient.ApiClientHolder.INSTANCE, appendCommonParams on RequestParamsBuilder, goBack for stepping back, and replaceView when one screen takes the place of another. As long as this file keeps the old names, it stands apart from the others, and it probably stops compiling once the old names are gone.

The gameId check matters more than the renames. AccountLoginProcess now stores loginRep.getGameId() in SdkHolder.gameId; it used to write it into SdkHolder.sdkState. The game id that reflects the current login therefore lives on SdkHolder. Reading FzConfig.gameId would probably compare against a configured or stale value, so "notRegister" could be added or left out for the wrong game. I will switch the condition to SdkHolder.gameId == 1 and import com.fz.sdk.SdkHolder. I am leaving the FzConfig import alone until I have checked whether anything else in the file still uses it.

For the navigation calls I pick the host method by intent, not by the nearest match. The back icon should leave this screen, so goBack fits. Going to PhoneLoginView after the "just phone login" toast should replace the current screen, matching what RealNameView and LoginFlow do, so replaceView fits there. Plain pushView would leave the verify screen on the back stack underneath. For validation I switch to SdkUtils.isPhoneNumber. I need to confirm it accepts and rejects the same inputs as the old check, because the toast using htsd_phone_tip depends on it.

The order in the request body must not change. The phone and smsCode are put first, then the optional notRegister, and only then appendCommonParams, all before toString(). Calling it after serialization would silently drop the common params. The bound-phone logic stays as it is: an empty bindPhone counts as unbound, and the token-retry branch depends on it. Other callers of fillDeviceInfo, popView, showView and ApiClient.Holder across the project probably need the same update. I should search for them rather than assume this file is the last one.

A test should check that "notRegister":"1" is present only when SdkHolder.gameId is 1 after a login sets it, whatever FzConfig says. It should also check that the body carries phone, smsCode and the common params, and that an empty bindPhone takes the unbound path. On the UI side, it should check that the back icon returns to the previous screen, and that the phone-only case leaves PhoneLoginView showing without the verify screen still on the stack.